The activities across the app are full of explicit casts on every view lookup. Examples are casting to LinearLayout, TextView or Toolbar around findViewById. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. The lookups should be cleaned up so the view assignments read plainly and the warning noise goes away. Behaviour must stay exactly the same, including in the privacy screen, its dialogs and its toolbar.

In the privacy screen, setupUI looks up privacySettingRow, blockContactRow, blockContactCount and accountPrivacyStatus with a cast on each findViewById. setupToolbar does the same for privacyToolbar. The tag-selection dialog casts radioGroup1 from the inflated tagView, and the loading dialog casts loadingText from loadingLayout. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the lint warnings.

My fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup calls for, and the same mechanical edit goes through the other activities, such as ContactProfileActivity, BusinessDetailActivity and MainActivity. Keeping to a pure cast removal keeps the edit easy to review across all of them.

Some casts must stay. The cast on the result of LayoutInflater.inflate in the loading dialog stays, because inflate returns a plain View and is not generic. The same applies wherever an inflate result is assigned to a specific layout type. One edge case is inference when the result is used directly in an expression rather than assigned. tagView.findViewById(R.id.line).setVisibility already has no cast and only needs View, so it is fine as is. Local declarations like RadioGroup radioGroup1 still give the compiler a target type.

Type safety does not change. A mismatch between the XML and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. Testing is mostly compilation plus a smoke check. The privacy screen should open, both rows should respond to clicks, the toolbar title and up button should appear, and the tag-selection and loading dialogs should show correctly. The other changed activities need the same check.